In BannerAdManager, the LinearLayout that every banner network (AdColony, Facebook, Mintegral, and the Unity path) is placed into is stored in a field called mAdView, and the constructor parameter is mLinearLayout. That is confusing. The class also has local and field variables named adView that hold actual ad views, so a reader can mistake the container for an ad. The container's field and the constructor parameter should have a name that says it is the host layout. Banner behaviour must not change at all.

Right now the constructor takes an Activity and a LinearLayout named mLinearLayout and stores the layout in the field mAdView. Everything afterwards uses that field as a parent view. The AdColony onRequestFilled callback adds the AdColonyAdView to it and keeps the ad in a separate adView field. loadFbBanner clears the layout, adds a Facebook AdView, and removes that view again in onError before falling back to unityBanner. loadMTGBannerAds adds an MTGBannerView beside whatever the layout already holds. The Unity path detaches a view from any previous parent and then adds it.

The problem is only a matter of naming. mAdView looks like an ad view, and it sits next to real ad views called adView, including one local AdView in loadFbBanner. In that method, `mAdView.removeView(adView)` reads as removing an ad from an ad. I'll rename the field and the constructor parameter to adContainer, which describes what the layout is. Then the constructor can assign `this.adContainer = adContainer`. I could rename the adView variables instead, but the confusion comes from the container's name, and the adView name already fits the objects it holds. Renaming one private field and one parameter is also the smallest change.

The field is private and the constructor signature only changes a parameter name, so callers are not affected. Every use of mAdView has to be replaced, with none left behind, in the AdColony listener, both Facebook calls and the error path, the Mintegral add, and the Unity add. The compiler will flag any I miss. I also need to check that no local variable or lambda parameter named adContainer inside these methods would shadow the field. If one did, the Unity branch or the Facebook listener would quietly refer to the wrong object.

Behaviour should stay the same, including the existing quirks. Facebook still removes all children before adding its view, and Mintegral and AdColony still add their views alongside what is already there. A test, if one exists, should check that after a Facebook error the container no longer holds the Facebook view, and that a filled AdColony request adds exactly one child.